Speech-recognition results are read from the returned Intent through a hard-coded string key rather than the platform's named constant. This happens in the translate, voice-typing and transparent activities. The lookups should go through Android's defined constant so the intent is obvious to readers, typos can't slip in, and the code stays aligned with the framework API.

In onActivityResult, both the request-code 1000 branch and the 100 branch pull the recognizer's matches with data.getStringArrayListExtra("android.speech.extra.RESULTS"). A comment explains that the literal is the value of RecognizerIntent.EXTRA_RESULTS. That comment exists only because the literal is opaque. Referencing RecognizerIntent.EXTRA_RESULTS directly makes the comment unnecessary, so I'll cut it down to the note that entry 0 is the top match and that the list is assumed non-empty. The same literal appears in the voice-typing activity and in both branches of the transparent activity, so I'll replace it there too. Each file probably needs the android.speech.RecognizerIntent import checked.

Behaviour should not change. The constant resolves to the same key, so the branch conditions, the data != null checks and the text.get(0) handling stay as they are. That includes the existing assumption that the list is non-empty, which I'm not addressing here. A test should feed a result Intent keyed with RecognizerIntent.EXTRA_RESULTS and assert that the top match reaches yourLanguageText and preference.